Several Robolectric test classes each repeat the same few lines to start AudioRecorderService and register it for the app's bindService. The input-device builder exists only in the microphone sheet test. The copies drift and clutter the tests, so each piece of setup should live in one shared place.

Today this notification test's record() grants RECORD_AUDIO, calls Robolectric.setupService for AudioRecorderService, and hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built by hand. The same sequence appears in RecorderPermissionsAndRecreationTest, StoredSettingsReachRecordingTest, RecorderScreenTest and MicrophoneSheetAndWritePermissionTest. The tests already share a Screens helper for reaching the composed tree, so I'm putting a bindTheService() there that takes the application from RuntimeEnvironment and returns the service. I prefer that over a JUnit rule or a base class because some callers bind in @Before and others bind mid-test. Here record() calls it, keeps the returned service, and no longer needs the ComponentName import. Binding still happens before the two Back clicks, so the order is unchanged.

The microphone test's reflection-based AudioDeviceInfo builder also moves into Screens. It gains an address parameter, and the existing callers pass "". No behaviour should change, so the proof is that every affected test passes unchanged, including the notification assertions that follow record().